The position autofill field DAO implementation calls Room and SQLite through short, opaque names such as `b()`, `c()`, `k()`, `g()`, `h()` and `m.s.a.f(...)`. It also binds through a `.f` field on a concrete framework statement class. These do not match Room's public API, so the class is hard to read and is unlikely to compile or override correctly against the androidx Room and SQLite libraries. It should use Room's documented names and types, with insert, delete and query behaviour unchanged. The same cleanup is under way across the sibling DAO implementations.

Today every method in this DAO reaches Room through names whose meaning I have to guess. `database.b()` sits where the main-thread/suspending-transaction assertion belongs. `c()`, `k()` and `g()` bracket a transaction. `insertionAdapter.f(list)` does the batch insert, and `deleteAdapter.a()` hands out the shared statement. `acquire.a()` runs the delete, `statement.h()` returns a query to the pool, and `m.s.a.f(cursor, "id")` looks up a column index. The adapters override `c()` for their SQL, and the insertion adapter's `bind` takes a `FrameworkSQLiteStatement` and calls `bindLong` and friends on its `f` field. The file already imports `EntityInsertionAdapter`, `RoomDatabase`, `SharedSQLiteStatement` and `DBUtil`. The rest of the code, though, speaks a vocabulary those classes don't expose, so the overrides probably don't override anything and most calls probably don't resolve.

The fix is to speak Room's public API directly. The asserting calls become `assertNotSuspendingTransaction()`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The batch call becomes `insert`, the statement calls become `acquire` and `executeUpdateDelete`, and the query pool call becomes `release`. The SQL hooks become `createQuery()`, and column lookups go through `CursorUtil.getColumnIndexOrThrow`. For `bind` I'm switching the parameter to `SupportSQLiteStatement`. The code hints at an alternative: keep `FrameworkSQLiteStatement` and keep reaching through `.f`. That would tie the adapter to one concrete implementation and to an internal field. It also wouldn't match the abstract `bind(SupportSQLiteStatement, T)` that `EntityInsertionAdapter` declares. The interface already has `bindLong`, `bindNull` and `bindString`, so the field hop just disappears.

Behaviour must stay identical, and the control flow already guarantees most of it. In `insertAll`, success is only marked after the whole list goes in, and `endTransaction` runs in `finally` either way, so a failure mid-batch rolls everything back. In `deleteAll`, the statement is acquired before the transaction begins. It is released in `finally` after `endTransaction`, so it goes back to the pool even if the delete throws. The query methods close the cursor and release the `RoomSQLiteQuery` in `finally`. The null-name branch in `bind` still routes to `bindNull(2)` rather than `bindString`. `getColumnIndexOrThrow` fails loudly if a column is missing rather than returning a sentinel index, which is what I want if the schema drifts. The by-id and by-name lookups keep whatever their not-found branch returns today; I'm not touching that logic.

The same renaming has to land in the sibling DAO implementations. These are `CertificateCategoryAutofillFieldDaoImpl`, `CertificateAutofillFieldDaoImpl`, `ApplicationEducationDaoImpl` and probably others. Some of them also declare their fields and constructor parameter with opaque types (`m.u.f`, `m.u.b`, `m.u.j_2`). Those need to become `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`, along with the imports. I still need to check that nothing else in the project calls the old short names on these DAOs or on the database object. I also need to confirm the generated `*_Impl` database wires these constructors with a real `RoomDatabase`.

Here I only need to add the `CursorUtil` import and swap the statement import. The import order ends up slightly odd, but it's harmless.

A test should run against an in-memory Room database and pin down the observable contract rather than the names. `insertAll` with two entities sharing an id should leave one row holding the later name, because of INSERT OR REPLACE. An entity with a null name should round-trip as null. `deleteAll` should empty the table. `getAll` on an empty table should give an empty list, not null. `getAllNames` should come back sorted ascending by name. The id and name lookups should find stored rows, including a name containing quotes, since it is bound as a parameter. Calling from the main thread without allowing it should still trip the assertion.